The native ad helper's local variables have names that say nothing about their role: linearLayout2, linearLayout3, from, mediaView and mediaView2, textView and textView2, arrayList, several variables all called build, builder2, finalAdView2, and a listener parameter called str. It is hard to tell the icon from the media view, or the title from the body, and easy to pass arguments to the SDK in the wrong order. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same layouts, same view registration, same click forwarding, same ad options.

The Facebook inflation method chooses one of four layouts, wraps the result in a NativeAdLayout, and looks up the ad choices container, the icon, title, media, body and call-to-action views. It then calls nativeAd.registerViewForInteraction with the inflated view, one MediaView, the other MediaView, and a list holding the title and the button. With the current names, that call reads as (linearLayout2, mediaView2, mediaView, arrayList). You have to go back to the findViewById lines to see that mediaView2 is native_ad_media and mediaView is native_ad_icon. The argument order is right, but nothing in the call makes that visible. The textView and textView2 pair has the same problem, and the click listener depends on textView being the title for performLongClick to make sense.

All of this comes from names that record type and order rather than purpose. Elsewhere in the file the same pattern appears. The two AppLovin builder methods each store a MaxNativeAdViewBinder in a variable called build. The AdMob setup has a VideoOptions named build next to a NativeAdOptions.Builder named builder2, which sits beside the real builder. finalAdView2 exists only as an effectively-final copy for the click listener. onNativeAdLoadFailed takes its first argument as str, when it is the ad unit id.

I am treating this purely as a rename. The names follow what each view is looked up as: adView for the inflated layout, inflater, adChoicesContainer, iconView, titleView, mediaView, bodyView. Reusing the name mediaView for the native_ad_media view is deliberate, because that is what the SDK calls that parameter. The registration call then reads (adView, mediaView, iconView, clickableViews), which matches the order the code already uses. I am not extracting helpers or merging the two near-identical AppLovin builders, even though the shared binder chain invites it. Doing so would turn a review of names into a review of logic. The outer builder keeps its name, and only builder2 becomes adOptionsBuilder.

The edge cases are about capture and collisions. titleView and button are referenced inside the anonymous OnClickListener, so titleView must stay final, and button keeps its name and its final modifier. finalAdView is still needed as an effectively-final copy of adView for the AdMob listener, and it has to be reassigned from adView in the same place. The new mediaView name in the Facebook method must not collide with anything else in that scope, because the old mediaView becomes iconView in the same edit. Renaming the onNativeAdLoadFailed parameter to adUnitId is safe only if nothing in its body refers to str. I still need to check the rest of that method body before I rely on that.

Nothing outside the file should need to change. These are all locals or parameters, and the public method signatures stay the same. The raw ArrayList stays raw. Adding a generic type is a separate concern, and here it would only move a warning around.

There is no behaviour to test, so the check is that the project compiles and that nothing changes at runtime. If a Facebook test exists or gets written, it should confirm three things about registerViewForInteraction. The media argument should be the view with id native_ad_media, and the icon argument should be native_ad_icon. The clickable list should hold exactly the title and the call-to-action button, in that order. A tap on the placeholder should still click the button when there is a call to action and long-click the title when there is not. For AdMob, a tap should still reach the call-to-action view, or the headline view when there is no call to action, and video should still start muted.